The trip cache entry describes planned trips with generic words: "pinned", "linked UUID" and "origin UUID". Readers have to guess that these mean a planned trip, its watchdog and its scheduled watchdog. Rename them to the domain terms so code that builds or reads cached planned trips is self-explanatory.

Today createPlannedCachedTripDetails builds a CachedTripDetails. It keeps the trip's uuid, sets the pinned flag to true, stores the state, and passes the watchdog id to setLinkedUuid and the scheduled watchdog id to setOriginUuid. Its javadoc has to spell out the mapping in parentheses, "watchdog (linked)" and "scheduled watchdog (origin)". That is a sign the names are wrong. CachedTripDetails only ever carries these values for planned trips, so I name the field, getter and builder setter after what they are: planned, watchdogUuid and scheduledWatchdogUuid. I also reword the javadoc so it no longer needs the mapping.

This is a pure rename. The builder defaults stay the same: not planned, NULL_UUID for both ids, TRIP_DEFAULT_STATE. Equality is still by identity. Other callers of isPinned, getLinkedUuid and getOriginUuid, and of the setters, probably exist and all need updating, so I will search the project. The existing factory tests should keep passing once renamed. They should check that the planned flag is true and that each UUID lands in the matching getter and is not swapped.